Search results store and update albums with names that no longer fit what they mean. The album-update flag says "visible" when it really means whether the update comes from a fetch, and the search-result album entity calls its album link a "backend id". The naming should say what the data actually is.

In SearchDatabaseRepositoryImpl, when search results are saved inside runInThrottledTransaction, each album goes through UpdateAlbumOperator.update with isVisible = false. Then the albums and their non-null covers are inserted through searchResultDao. The flag's real meaning is probably whether the update is driven by a fetch. For search results it is not, so it should be named fromFetch, and the value stays false. Likewise, toSearchResultAlbumEntity fills EntitySearchResultAlbums.backendId from the DTO id. That column really references an album, so I am renaming it to idAlbum.

Both renames reach beyond this file. UpdateAlbumOperator's parameter changes name, and its other callers need checking. Renaming the entity field probably touches the DAO queries and any joins on that column, and may need a schema migration or version bump. A test should confirm that search-result albums are still stored with the right album id and that the update behaves as it did before with the flag false.